Robolectric tests that drive the app's screens can leave background work still running after a test finishes. That work then spills into the next test and makes results depend on test order. Each test should end with the app quiet, so the suites stay independent and reliable.

ManifestActivitiesTest launches every activity the manifest declares and checks that each opens to its first screen with the views its code reads. Some of these activities answer and close at once. Nothing runs after each test, so work those screens start, such as API calls or handlers, can still be pending when the next test begins. The same holds for the other Robolectric suites that open activities or reach the stub API.

I want one shared teardown step, AppHosts.settle(), called from an @After method in each of these test classes. I prefer that to cleanup written separately in every test, because each copy could drift from the others. This class has no @Before today, so the method and the org.junit.After import are all it needs. The same change goes into the other suites, including those that already have a @Before. What settle() does exactly still needs a check in AppHosts. A good test of the fix is to run the suites in changed orders and see that the results do not change.